The install service's client, processor and argument/result structs call the Thrift protocol through short names like `z()`, `a().b()`, `o()`, `p()`, `msg.b`, `msg.c` and `field.b`. Right next to them are descriptive calls such as `writeMessageBegin` and `writeString`. Reading or reviewing the message framing, sequence checks and struct parsing is guesswork, and so is checking them against the protocol library's documented API. I want the file to use the descriptive protocol, message, field and exception names throughout. Nothing on the wire or in the service's behaviour should change. The same cleanup is under way in the other Thrift service files.

Today the client's `getInstalledPackageVersion` and `installByProductId` calls start a message with `writeMessageBegin`. Everything after that goes through unclear single-letter names. `oprot_.z()` ends the message, and `oprot_.a().b()` flushes through the transport. `iprot_.o()` reads the reply header, and `p()` closes it. `msg.b`, `msg.c` and `msg.a` are read as the message type, sequence id and name. `TApplicationException.a(...)` and `x.b(...)` read and write the exception. The struct `read`/`write` methods follow the same pattern: `t`/`f`/`g`/`u` for struct and field begin/end, `s` for reading a string, `v`/`w`/`B` for field end, field stop and struct end, and `field.b`/`field.c` for the field type and id. The code only makes sense if you already know this mapping, and the half-descriptive, half-cryptic mix makes mistakes easy to miss.

My plan is to rename each call site to the descriptive member it corresponds to. I am not adding a wrapper or a local helper for each operation, for two reasons. The calls already sit in the familiar Thrift-generated shape, and the sibling service files are getting exactly the same one-to-one rewrite: `readMessageBegin`, `readMessageEnd`, `msg.type`, `msg.seqid`, `getTransport().flush()`, `field.type`, `field.id`. Keeping the mapping identical across files matters more than any local tidying. Control flow stays exactly as it is:
- The client checks for an EXCEPTION reply before the sequence check, and reads the message end before throwing.
- A mismatched `seqid` still raises `BAD_SEQUENCE_ID`.
- The processor echoes the incoming `seqid` in every reply.
- Unknown method names are skipped as one STRUCT before the `UNKNOWN_METHOD` reply.
- A `TProtocolException` still yields a `PROTOCOL_ERROR` reply and returns false.

The main risk is mapping a letter to the wrong member, because the same letter means different things on different types. `b` is the message type on a message, the field type on a field, write on an exception, and flush on the transport. `a` is the message name, the exception read, and the transport getter. I will work through each receiver type separately rather than doing a blind textual replace. I also want to confirm that each result struct's field handling keeps its ids and types:
- case 0 STRING for `success`
- case 1 STRUCT for `ie`
- case 1 STRING for `packageId` and `productId`

The unknown-field default must still skip by the field's type.

`InstallException` is still read and written through `this.ie.a(iprot)` and `this.ie.b(oprot)`. Those belong to that class rather than to the protocol API, so I leave them alone here. Whether that class gets descriptive names as well still needs a look alongside the other files in this cleanup. The existing comments stay, except where one names a short method in prose, which I would adjust so it doesn't refer to a name that no longer appears.

Because this only renames calls, the whole file has to compile against the protocol classes' descriptive members. I will build with the other changed service files together, so none of them is left on the old names.

A test should pin down the behaviour, not the names. Run the client against the processor over an in-memory transport and check these cases:
- A non-null version round-trips.
- A thrown `InstallException` reaches the caller for both methods.
- A handler returning null for the version surfaces as `MISSING_RESULT`, per the existing comment.
- An unknown method name produces `UNKNOWN_METHOD` with the same sequence id.
- A reply carrying a different sequence id is rejected with `BAD_SEQUENCE_ID`.
- Writing then reading each args/result struct reproduces its fields, and unknown field ids are skipped.